In OnboardingPagerAdapter, the last constructor argument and its field are called `pageStyle`, but the value is only ever used as a background color for each page. The name makes callers think they can pass a style resource, which would silently produce a wrong background. The parameter should be named for what it actually is: a color.

Right now `pageStyle` is stored from the constructor and read only in `getPageView`. There, if it is non-zero, it goes straight into `LinearLayout.setBackgroundColor`. So the value is really a color integer, not a style or theme resource. Someone who reads the signature could easily pass an `R.style` id, and the page would then be painted with that id's raw bits as an ARGB color. The cause is just the misleading name. I'll rename the field, the constructor parameter and its uses to `pageColor`. I'm not changing any behaviour, because a color is what the code already expects.

The zero check stays the same. A value of 0 still means "no background set", which also means a fully transparent color can't be chosen on purpose. That limit is already there today. Java call sites pass arguments by position, so they probably compile unchanged. Still, I need to check any docs, attribute names or callers that say "style" and line them up with the new name. A test should confirm that a non-zero `pageColor` ends up as the page's background color, and that 0 leaves the background unset.